The stream player handles a failed HTTP response for a stream URL without reporting the server's error status, so playback problems are hard to diagnose. Also, when a player starts it tells its listener nothing about the stream's bitrate, so the player screen cannot show it.

When the player opens HTTP for `currentUrl`, it only acts if `getResponseCode()` equals `HttpConnection.HTTP_OK`. Any other status falls out of that branch without the code being checked or reported at that point. I want a shared response-code check to run right after `Connector.open`, so a bad status probably turns into an error that names it, instead of an unexplained gap in playback. I still need to look at what that check does for redirects or other non-error codes, so a valid stream is not rejected. Reading the response code twice should be harmless, but I will confirm it. The existing `HTTP_OK` branch stays as it is.

Second, when `nextPlayer` starts, `listener.onEvent(this, 1, null)` carries no data. I will pass `new Integer(bitrate)` so the controller can show the current bitrate. Every listener for event 1 needs a look, to make sure it accepts an Integer argument now rather than null. I also need to check what `bitrate` holds before the stream header is parsed. A test should check two things: a non-OK response comes out as an error that names the status, and the start event carries the bitrate.